The CouponUsePresenter injector, like its siblings for the other presenters, declares an interface named only b_2 from a package d, and it offers nothing beyond static per-field setters. Nothing can hand it providers and ask it to populate a presenter in one call. We want it to be a proper Dagger members injector for CouponUsePresenter. It should fill the error handler, Application, ImageLoader and AppManager from their providers, so the dependency graph can inject presenters normally.

Today the class implements b_2<CouponUsePresenter>, and it is unclear what that type means. All it carries is static setters such as injectErrorHandler, which writes straight into the presenter's rxErrorHandler field with no checks. A null is stored as given. The class keeps no state, so a caller must look up each dependency and call four setters by hand. I want it to implement dagger.MembersInjector<CouponUsePresenter>. It should hold four javax.inject.Provider fields, one each for RxErrorHandler, Application, ImageLoader and AppManager, all received through a constructor. injectMembers then pulls each value with get() and routes it through the existing static setters. That keeps the field assignments in one place, and the public static API stays as it is for any direct callers. I am not rewriting the setters to add null checks. The class comment documents the unchecked behaviour, and the static methods are kept as they are.

The same edit goes into the ShopOrderListPresenter, OrderDEvaluatePresenter, VisitPresenter, DiscoveryPresenter and SearchPagePresenter injectors, and probably into others. Whatever code builds these injectors will need a look, because they now need four providers. A test should build the injector from stub providers, call injectMembers on a fresh CouponUsePresenter, and check that each field, including rxErrorHandler, holds the provided object. It should also check that each provider's get() is called on every injection, not cached.